When the storage, categories and shelf tabs refresh, each item view finds the current database on its own. A list of many products or categories therefore looks up the database again for every single row. Each refresh should look up the current database once and share it with all the views it builds. Views inflated from XML should keep working as before.

Right now AbstractProductView calls currentDatabase(context) inside setAbstractProduct to build a CategoryDAO for the category name. CategoryView and ProductView do the same in their init blocks. The fragments' updateContent methods already call currentDatabase(requireContext()) for their own DAO query, then create one view per row, and each view repeats that lookup. The cost is probably small per call, but it grows with the list. It also means a view could in principle read from a different database than the one the list came from. I want the fragment to resolve the database once and hand it down.

I'll add a constructor parameter of type DBStorageController to each view, defaulting to currentDatabase(context), so callers that don't pass it behave exactly as today. AbstractProductView is @JvmOverloads and can be inflated from layouts with (context, attrs), so the new parameter has to go last, after attrs, and keep a default. StorageFragment then passes null for attrs explicitly. I'm keeping it as a private val there because it's used later in setAbstractProduct, not just at construction.

StorageFragment, CategoriesFragment and ShelfFragment each get a local database variable, used for both their query and the views. A test should check that a view built with an explicit controller reads category names and counts from that controller rather than from the global current one. It should also check that the two-argument XML constructor still works.